The user poster list fragment no longer compiles against the poster-category view model. That view model now exposes its category data as nullable LiveData. The fragment should keep building its 美团/饿了么/全部 tabs from that data exactly as it does today.

In UserPosterList2Fragment, the observer on getStaticCateData() is declared as Observer<StaticCateBean.Data>. Its onChanged already takes a nullable StaticCateBean.Data? and guards with t?.list?.let. StaticPosterListDetailViewModel now returns MutableLiveData<StaticCateBean.Data?> from both getData and getStaticCateData, so the observer's type argument no longer matches what observe expects. The fix is to make the anonymous Observer generic over StaticCateBean.Data?. StaticHbNew2Fragment needs the same change on its getData() observer.

I could make the LiveData non-null again. The view model only posts when data is non-null, but it declares the nullable type, so the observers should follow it. The body needs no change: a null delivery still does nothing, size 1 still gives one "全部" tab, and otherwise the first two entries are used. A test should check that a one-item list gives the single tab and a null value leaves the tabs untouched.